The user request helpers use inconsistent nullability. Some take `HashMap<String, Any?>` parameter maps and return `ResultBean<Any?>` or `ResultBean<UserBean?>`. Others expect non-null types, so they don't line up with the repository's shared signatures. Creating an address should use the same non-null types as the rest.

Right now `createAddressRequest` builds a `hashMapOf<String, Any?>`, fills it with the user id and the address fields, and hands it to `UserRepository.getApi().addUserAddress`. It suspends with a `suspendCoroutine<ResultBean<Any?>>` around `CreateAddressCallback` and returns `Result<ResultBean<Any?>>`. Elsewhere in the repository the helpers like `sendCode` now work with `HashMap<String, Any>` and `ResultBean<Any>`. So this nullable variant is the odd one out. It probably won't line up with the API's parameter type or with the `requestAsLiveData` wrappers.

The cleanest fix is to switch the map, the `suspendCoroutine` type and the return type to non-null `Any`. Widening the other side instead would push nullability through every caller. The map values come from `LoginUtils.getUserId()` and the `AddressBean` fields. Each of these has to be non-null for the new map type to compile, which still needs checking. The same callback failure path applies: errors are thrown at the suspension point, and the `Result` only ever wraps a success.

Several things need to change together:
- `CreateAddressCallback`'s continuation type.
- The `addUserAddress` signature.

A test should confirm that a successful create still yields a success `Result` and that a callback error propagates as a thrown exception.